In the VMS sign page list, a picture can appear on the wrong page. When a row is recycled for a different page before the first page's image has finished downloading, the late download still lands on the reused row. The row then shows the earlier page's picture instead of its own. Scrolling quickly through a sign's pages, or reopening them, can leave rows showing mismatched images. A row should show only the picture of the page it currently represents, however late an earlier download finishes.

Today VmsPageAdapter.getView sets the page number, and if the page has no bitmap and a non-empty strImagePath, it starts a LoadImg task holding the row's ImageView weakly. When the task finishes, it sets the bitmap, or a fallback when the bitmap is null, on that ImageView whenever the view still exists. Nothing checks whether the ImageView still belongs to the same position. With ListView recycling, one ImageView can serve position 0 and then position 1. The download for position 0 then overwrites position 1's picture, and the existing comment even says so.

I plan to tag the ImageView with the position it currently shows, on every getView call. In the post-execute step, LoadImg compares that tag with its own position i and touches the view only when they match. A tag on the view fits better than keeping a map of view to position, because it travels with the recycled view. Integer.valueOf(i).equals(getTag()) also copes with a null tag. I set the tag before the bitmap branch, so rows that already have a bitmap also claim the view. The bitmap stored on the page itself still gets set regardless of the tag, I believe, so the list model stays correct.

The test builds an adapter over two pages. It loads page 2 first, then binds page 0 to a fresh row and rebinds that row to position 1 before page 0's download completes. Once page 0's bitmap arrives, the row must still hold page 1's bitmap, which I check by identity.